The composable lambdas read poorly because the Compose change-flags argument is held in a local called `intValue` in some places and read straight from `obj2` in others. Give it one meaningful name everywhere, so the skip checks are easy to follow and compare across lambdas.

In LoadingPlaceholder.invoke, the Compose change-flags argument is unboxed into a local named `intValue`. That name says only what type the value has, not what it means. The skip check masks this local with 641 and compares the result to 128 before calling `composer.getSkipping()`. Sibling lambdas such as SaveButton, RunButton and TopBarActions use the same `intValue` pattern. The two-argument ones read the flags inline from `obj2`. I want the local to be named `changed`, which matches the `changedArg` parameter it comes from. That way a reader can tell right away that the mask tests the caller's change bits.

This is a rename only. The masks, the constants, `skipToGroupEnd` and the drawing branch all stay as they are. It is not a behaviour change, so no new test is needed. Existing UI tests should still pass. The same rename has to reach every other lambda with this pattern, including the parameter renames in the two-argument ones. I still need to check that no other use of `intValue` in LoadingPlaceholder's body is missed, since the rest of the method may reference it.